ActionButton's method for attaching the object that draws a button is called setXBounds. That reads like a geometry setter, so people confuse it with setBounds. It should be renamed to setButtonPainter, and every caller across the UI should be updated so the code says what it does.

Right now each ActionButton gets its drawing delegate through setXBounds. In ServerSelectScreen that covers the back button with a BackButtonRenderer and each role button with a RoleButtonRenderer, always after setBounds. Putting setBounds and setXBounds next to each other suggests both are about position, but the argument is always a renderer or painter. The fix is a pure rename to setButtonPainter, and the argument and the call order stay as they are. I am choosing not to keep setXBounds as a deprecated alias, because a second name would keep the confusion alive. Every caller has to move over together.

The renamed method itself in ActionButton also needs to change, and so do the many callers in other screens and panels. That includes the subclasses that call super.setXBounds from their constructors, such as RemindIcon and QuestGuidePanel. Behaviour should not change at all. A successful build with no setXBounds references left is the real check. A simple test could set a painter on a button and confirm that painting calls it.